The config reader registers the infix, prefix and enclose operator handlers using bare numbers 1, 2 and 3 as the operator type. Nothing at the call site says which number means which kind. The type should be readable by name, so that the mapping cannot silently drift or be mistyped when someone edits it.

Right now ConfigReader builds three OperatorHandler instances for the infix-operator, prefix-operator and enclose-operator paths. It passes 1, 2 and 3 as the second constructor argument. The only way to know what those numbers mean is to open OperatorHandler and match them against whatever branching it does internally. If someone swaps one, nothing flags it.

I plan to give OperatorHandler named constants TYPE_INFIX, TYPE_PREFIX and TYPE_ENCLOSE and refer to them here. I keep the int parameter instead of switching to an enum. That way the constructor signature stays the same, and any other callers probably keep working. The constants must carry exactly the values 1, 2 and 3 in that order, and OperatorHandler's own comparisons should use the constants too, which still needs a look. A test should load a config that contains each operator kind and check that each one is parsed as the correct type.